The navigation menu setup in showOption stores the looked-up string resource for each item's title in a variable named as if it held an image. That misleads anyone reading or maintaining the menu code. The name should say that it holds the title's string resource.

In the loop that fills mAdapter, each item's text goes through getResources().getIdentifier(uri, "string", getPackageName()). That yields a string resource id, or 0 when no such resource exists. The result is stored in imageResource and passed as the first argument to NsMenuItemModel. The actual icon, imageRes, is the second argument. Having imageResource and imageRes side by side makes it look as if both are images, and that is easy to misread. Nothing is broken at runtime. The problem is only clarity.

I'll rename the local to titleResource and update its single use in the NsMenuItemModel constructor call. Behaviour stays the same. The lookup, the header at position 3, and the indexing of menuIcons alongside menuItems are all untouched. The variable is local to this loop, so no other code needs changing. There is nothing new for a test to pin down beyond the menu still building as before.